The POI filter dialog's binding base class has a generic, unclear name, ListScreenBinding2. Nothing in that name ties it to the filter dialog layout. That makes the dialog code hard to follow and confusing next to other list screens. The base class should carry a name that clearly matches the dialog it serves, and nothing should change in behavior.

Right now FilterPoiDialog holds its view binding in a field typed as ListScreenBinding2. That abstract class extends ViewDataBinding and exposes non-null view fields such as containerLayout, recyclerView, predictionList, confirmButton, messageText and rootLayout. DialogFilterPoiBinding is the concrete subclass. The base name is unclear and says nothing about the POI filter layout, so anyone reading the dialog has to chase the type down to see what it maps. I am renaming the abstract class to AbstractDialogFilterPoiBinding, along with its protected constructor. I will keep the parameter list and fields exactly as they are, so field access in the dialog compiles unchanged.

In this file, only the import and the binding field's type need to change. DialogFilterPoiBinding's extends clause moves to the new name too. I still need to search the project for other references to ListScreenBinding2, in other dialogs, tests or adapters, and update them. The compiler is the main check here. A simple test that inflates the dialog and reaches its views would confirm the wiring still holds.